In the fullscreen ad show path, the local variables holding the mediator's adapters and format are named showAdEvents and winnerNetwork. Neither name describes what it holds, which misleads readers. They should carry accurate names, with no change in behaviour.

When no show session exists, or the current one is finished, the show path reads mediator?.adapters into showAdEvents and mediator?.format into winnerNetwork. If both are non-null, it builds a WaterfallShow from the adapters sorted by AdMediator.IdBuilder.sortForShow, then null, the format, and seqNum as a string. Otherwise showSession becomes null. The names are wrong. One value is the adapter list, not show events. The other is an AdFormat, not a winning network. That makes the WaterfallShow constructor call look like it takes a winner network. I'll rename them to adapters and format so they match the mediator properties they come from.

This is a pure rename. The null checks, the sort, the argument order and the else-null branch stay exactly as they are. I don't see another approach worth weighing, such as inlining mediator?.adapters into the call, because the locals are what smart-cast the nullable values for the null check. The same naming cleanup is going on in the sibling classes (mediator, pendingAction, endpointStore, manager), so this keeps the file consistent with them. No test needs to change. Existing show-path tests should still pass, because sortForShow ordering and session creation are unchanged.